Two time-signature helpers in AppHelpers have single-letter names, J and x. Calls such as AppHelpers.J(timeSignature) in the score view, note generator, dictation and sight-singing code say nothing about what they return. That has already led to misleading local names like beatsPerBar and bpmValue. The helpers should have descriptive names so that every caller reads correctly. Behaviour and results must stay exactly the same.

J returns the length of one bar in quarter notes, num * 4.0 / den, so 4/4 gives 4.0 and 6/8 gives 3.0. x returns the lower number of the time signature, which is 8 for 6/8. Their KDoc comments already say this, but call sites in ScoreView read AppHelpers.x(timeSignature) into a variable called beatsPerBar, and elsewhere a bar length sits in bpmValue. The terse names make these mismatches easy to miss. I'll rename them barLengthInQuarters and beatNoteValue, which match their documented meaning. I could add well-named wrappers and keep J and x, but a clean rename leaves no ambiguous aliases around. Both are @JvmStatic, so Java callers keep calling AppHelpers.name(...) with only the name changing.

Every caller has to move: ScoreView, NoteSequenceGenerator, SightSingingClickListener, DictationClickListener, DictationViewModel, ScoreContainerView, Setting.secondPerBar and the SettingStoreTest assertions. I'll leave the misleading local variable names for now so this stays purely mechanical. I also need to search for any remaining J( or x( references. The existing test should keep asserting 4.0 for 4/4, 3.0 for 6/8, 8 for 6/8 and 4 for 3/4 under the new names.